The cache registry is typed against a separate `codec` package (`Decoder`, `Encoder`, `Factory`, `Transcoder`), not against the Glide load interfaces the app actually registers. Real Glide parsers, encoders and resource decoders cannot be passed to it without adapters or casts. The registry and its entry classes should accept and return the `com.bumptech.glide.load` types directly. Its public method names should stay as they are so existing call sites keep working.

Today `EncoderRegistry` stores everything in one untyped `entries` list. `addEncoder` appends an `Encoder` directly. `addFactory` wraps a `Factory` in a `ClassFactoryEntry`. `addDecoder` wraps a `Decoder` in a `TranscoderEntry`. The getters walk the list and hand back those `codec` types. The objects that actually flow through the app are Glide's, so the mismatch lives in the parameter and return types, not in the lookup logic.

The roles line up as follows:
- The plain item added by `addEncoder` is an `ImageHeaderParser`.
- The per-class factory is a Glide `Encoder`.
- What `addDecoder`/`getDecoder` hold is a `ResourceEncoder`.
- `DecoderEntry`'s transcoder is a `ResourceDecoder`.

I'm keeping the method names (`addEncoder`, `getDecoder`, `getFactory`) even though they now read oddly against the new types. Renaming them would ripple into every caller, and this change is about types only. The synchronized iteration and matching logic stay untouched.

`ClassFactoryEntry`, `TranscoderEntry` and `DecoderEntry` must change in step, because their fields and constructors carry the old types. I'll also drop the `codec` imports, which may leave that package unused; that still needs a look. Since `entries` is raw, a wrong type added through one method would probably only surface as a cast failure in another getter.

A test should register an `ImageHeaderParser`, a class-keyed Glide `Encoder`, and a `ResourceEncoder`. It should then check that `getFactory` and `getDecoder` return the same instances for the matching class and null for an unregistered one.